The two-factor authentication screen's layout now uses different view IDs. The OTP field, the info text and the resend control have all been given new names. The activity still refers to the old binding fields, so it no longer builds. It needs to point at the renamed views so the screen keeps working as before: showing errors on the OTP field, focusing the first box, verifying, and resending.

TwoFactorAuthActivity reaches its views through the generated binding. It calls showError on etEmailVerify when a message contains "Failed" or the five-digit prompt. It writes the spannable email notice into tvInfo, requests focus on etEmailVerify's first child and attaches the OTPListener there. It wires tvResendOtp to resendCode(true). The layout IDs have been renamed, probably to otpView, subtitleText and titleText, so those old binding properties are gone. The same renaming is happening in EmailVerifyActivity, SignUpActivity and ProfileBundlesActivity. The smallest fix is to repoint every reference at the new property. I won't add aliases or rename the IDs back, because that would undo the layout work.

The only risk is mapping each name to the right view. otpView must be the OTP widget, since getChildAt(0) and setOtpListener depend on it. subtitleText gets the spannable info text. titleText becomes the resend click target. Why the resend control is called a title is unclear, so I'll check it is really that view. Behaviour otherwise stays the same: is_2fa is still passed as true, and the error trigger still checks whether the message text contains the given phrases. A test should confirm that the build compiles, that the first OTP box takes focus, that a "Failed" message marks otpView as an error, that a complete code calls verifyCode(otp, true), and that tapping titleText calls resendCode(true).